The column page test builds its own intent for ZhuanLanActivity with a hand-typed "ID" extra, so it proves the page works only when given an intent no real screen may ever send. Today nothing in the app's feed routing seems to open a column at all: a 城市专栏 card on the main screen, such as "城市记忆", leads nowhere. Tapping a column card in the main feed should open that column's page, and the test should reach the page the way a user does, so a routing regression gets caught.

Right now columnShowsItsArticlesAndNextPage constructs an Intent for ZhuanLanActivity directly and puts "ID" = "1" on it, then checks that "老城门的故事" shows and that paging works. That keeps the activity's own logic covered, but it never asks whether any real screen can produce that intent. The link routing in PageTurnUtils handles a news article as "13,1", a gallery, a special topic as "25,2" and a report collection, but has no case for a column. So a column card in the main feed probably falls through to the default and opens nothing. I am adding "13,3" there, returning ZhuanLanActivity with the id under "ID". The key has to match what the current test passes, since that is what the activity reads. Like the neighbouring cases, it returns null when there is no id.

The test should then begin where a user begins. I sign in as a returning user, start MainCcooActivity with welcomeFlag false, and wait until the feed shows "城区新增三条公交线路 下月起试运行". Then I scroll the longest scrollable view to "城市记忆" in the 城市专栏 group and click it. The intent comes from shadowOf(main).getNextStartedActivity(), and I assert that its component is ZhuanLanActivity before building that activity from this intent. The article and next-page checks after that stay as they are. If routing or the extra key breaks, the test now fails.

The same gap exists for a special topic's person, so I am adding "25,3" for ZhuanTiPeopleActivity as well. PolyActivityTest should get the same treatment: open ZhuantiActivity with id 1 and click the "王师傅" card to reach the person page. Scrolling matters on the main screen because the column group probably sits below the fold, so the test has to scroll before it clicks.